On the enterprise search screen, the connectors line only lists each connector with its result count, such as a name followed by a number in brackets. There is no way to narrow the results to one connector. Users searching across many sources want to tap a connector and see only that connector's results. A new search term should then bring back results from every connector again. This matters because a mixed list from many sources is hard to scan when the user already knows which source they need.

Today `EnterpriseSearchBaseActivity` observes `federatedObjectsState` and writes a single string into the `connectors` TextView, joining each object's `filterTitle` and total, or "-" when the total is negative. It then calls `fetchAllConnectorsCount()`. `search(term)` builds an `EnterpriseRequestModel`, runs `viewModel.search` and asks for a smart answer. Nothing lets the user act on a connector. The text line is display only, so no path exists to a per-connector search.

I want one tappable control per connector. Each time `federatedObjectsState` emits, I rebuild the buttons in a `LinearLayout`, `R.id.connectorsBar`, which the layout needs. I clear it with `removeAllViews` first, because the list is emitted again when counts change, and without clearing the buttons would pile up. I keep the existing text summary, since it still carries the counts. Inside the `apply` block on `Button`, `this` is the button, so `filterTitle` needs the activity context, which means `this@EnterpriseSearchBaseActivity`.

A tap needs to do two things. It records the filter on `viewModel.sourcefilter`, setting `sourceFilterApplied` to true and `source` to the connector's `type`. It then asks for that connector's results through `searchFederated`, with a request that reuses `lastRequest.term` and sets `connectorType`. I use the view model's existing `sourcefilter` state rather than keeping a flag in the activity, so the view model and adapter probably already honour it. I should check that `searchFederated`, `lastRequest` and the `connectorType` parameter exist and behave as I expect. I also need to check whether `lastRequest` can be unset before any search has run. Because a tap can only happen after connectors arrive, that is probably fine.

A fresh search must clear the filter, so `search` resets `sourceFilterApplied` to false before it sends the request. An empty term still returns early and leaves the filter untouched. A test should pin three things. There should be one button per connector after results arrive, with no duplicates once the list is emitted again. A tap should leave only that connector's results, with the filter flag set. A new search should bring back results from every connector.